Some MidiPlayer parameters and locals still use Hungarian-style names: bRepeat in playFile and play2, nRepeatCnt in play2, and the vague obj in playerUpdate. They read inconsistently with the rest of the class and hide what the values mean. Give them plain descriptive names so the code is easier to follow, with no change to behaviour or to any public signature's types.

playFile copies its boolean into the loop field. play2 derives an int from its boolean, 1 for a single play and -1 for endless repetition under MMAPI. It passes that int to player.setLoopCount before starting, and also stores the boolean in loop. The names bRepeat and nRepeatCnt carry type prefixes. "RepeatCnt" is also misleading, because the value is really a loop count in the MMAPI sense, not a number of repeats: 1 means play once. Renaming it loopCount matches the setLoopCount call it feeds. The boolean becomes repeat in both methods, which pairs naturally with the loop field. In playerUpdate, the third PlayerListener argument is event-specific data, so eventData describes it better than obj.

This is purely local renaming. Parameter names in Java are not part of a method's signature, so callers and the PlayerListener implementation are unaffected. I only need to make sure every use inside each method is updated. That includes the loop assignments and the setLoopCount argument in play2, and any later reference to obj in the rest of playerUpdate's body, which I still need to check. No test should change. Existing tests of play2, covering the early false return when the state is 400, looping versus single play, and the loop flag, should pass unchanged.